The date helpers in Util are cluttered with throwaway local variables. A value is computed, stored in a local such as now, t, nowMonth or nowYear, and then returned on the next line. Some locals also carry odd names, such as dateformat1 where there is only one formatter and number_temp in getDateFormatNum. This makes simple methods read longer than they are and leaves static-analysis noise. The sibling format calculators have the same pattern. The methods should be tidied so each returns its value directly with clear names, while results, parsing and exceptions stay exactly as they are now.

The methods follow one pattern. dateFormatNowDefault, dateFormatNowShort and dateFormatNowMedium each build a SimpleDateFormat named dateformat1 from their pattern constant, format the current Date into a local now, and return it. dateFormatString parses with a formatter built from mode, wraps the result in a Timestamp local t, and returns t. calcMonthOfDate and calcYearOfDate read a Calendar field into nowMonth or nowYear and return that. getDateFormatNum parses its input into number_temp and prepends "0" when the value is below 10. None of these locals does any work. They only hold a value for one line, and the suffixed names suggest a second formatter or a temporary that never exists.

I plan to inline each returned expression and rename dateformat1 to dateformat and number_temp to number. I'm keeping the formatter locals. SimpleDateFormat is not thread-safe, so each call still needs its own fresh instance. Chaining it inline would be legal but harder to read. The calendar setup in the month and year helpers stays as it is. So does the zero-based month comment, since callers depend on getting 0 for January. getDateFormatNum keeps its comparison, its "0" prefix and its fallback to n. Only the variable name changes. Nothing in the evaluation order moves, so ParseException from dateformat.parse still propagates the same way.

The same cleanup belongs in TimestampFormatCalculator and DateFormatCalculator, so they return the parse result or new Timestamp directly in the same style. No behaviour change is intended, so the existing tests should pass unchanged. If coverage is thin, a test should pin these cases: dateFormatString returns a Timestamp equal to the parsed millis, calcMonthOfDate returns 0 for a January date, getDateFormatNum pads "5" to "05" and leaves "12" alone, and an unparseable date still throws ParseException.